Across the codebase, parameter null checks go through a helper with an unclear name, `io.reactivex.internal.util.p_2.n`. It sits in an internal RxJava utility package, and nothing about it says it is a null check. `SocialMsgListener` calls it in every branch of both social-message callbacks, and many other classes do the same. Readers have to look it up to learn what it does, and our code should not depend on another library's internals for such a basic guard. These checks should use the standard, recognisable non-null parameter check instead. Behaviour and the names reported for each argument stay the same.

In `SocialMsgListener`, both `onSocialMsgSupportDataChange` and `onSocialMsgSupportDataChange2` switch on `this.type` and have three branches. Each branch first calls `io.reactivex.internal.util.p_2.n(functionSocailMsgData, "socailMsgData")`. After that check, one branch logs through `Logger2.logD`, one calls `toString()` and discards the result, and one logs through `androidx.health.connect.client.records.b.w`. The helper is fully qualified at every call site, so the class has no import for it. From the way it is used everywhere, it is probably a thin non-null parameter guard. Its name says nothing, though, and its package is an RxJava internal.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each of the six calls with `Intrinsics.checkNotNullParameter(functionSocailMsgData, "socailMsgData")`. The argument name string stays exactly as it is, including its spelling, so the name reported for the parameter does not change. I considered writing a local `if (x == null) throw` or using `Objects.requireNonNull`. Either would change the exception type or message compared with the Kotlin intrinsic, and other classes such as `ContactAdapter`, `SyncDataMapper`, `MetadataVersion` and `HeartData2` are moving to `Intrinsics.checkNotNullParameter` in the same way. One consistent call keeps the codebase uniform. Everything in the branches after the check stays as it is, including the odd `toString()` call whose result is thrown away.

Some of the other files already import both `p_2` and `Intrinsics`. In those I drop the `p_2` import once no call site still uses it. `IntParser` still has it, and I still need to check whether anything else in that class uses it. Here no `p_2` import needs removing, because the calls were fully qualified. A test should pass null to each callback for each of the three `type` values and expect the same null-parameter failure as before, naming `socailMsgData`. It should also confirm that non-null data still reaches the logging branches.